WebP dimension detection is wrong for two kinds of files. Lossless WebP images are read as if they used the simple lossy layout, so their width and height come out as garbage. Lossy images whose header sets the scaling bits also report inflated sizes, because those bits end up inside the width and height values. Anything that relies on these dimensions, such as layout or thumbnail sizing, then gets bad numbers. I want correct width and height for lossless WebP files and for lossy ones, while the extended-format path keeps working as it does now.

The dispatch after the RIFF/WEBP/VP8 signature check looks only at the 16th byte. When it is 0x58 ('X'), the stream goes to handleWebPX. Every other value goes to handleWebP. That includes 0x4C ('L'), the lossless chunk, so a lossless file is parsed with the lossy frame-header logic. Its bytes are laid out differently, so the result is meaningless. In handleWebP itself, width and height are built as full 16-bit little-endian values. In the lossy header only the low 14 bits are the dimension and the top 2 bits are a scale field, so any file with scaling set reports a huge size.

I'll add a separate branch for 0x4C that calls a new handleWebPL. I'm keeping this out of handleWebP because the layouts are not compatible. In the lossless header, 5 bytes follow the chunk tag: the chunk size and a signature byte. After them comes a 32-bit little-endian word. Its low 14 bits hold width minus one and the next 14 bits hold height minus one. The remaining top bits are other flags, which I ignore. handleWebPL skips those 5 bytes, reads the 4 bytes, assembles the word, and takes (bits & 0x3FFF) + 1 and ((bits >> 14) & 0x3FFF) + 1. The shift is arithmetic, but the mask removes any sign bits, so a set top bit does no harm. On a short skip or read it returns null, the same as the other handlers. For handleWebP, masking each 16-bit value with 0x3FFF is enough.

Tests should cover a lossless file with known odd dimensions to check the minus-one offset. A 1×1 lossless image is a good edge case. A lossy file with scale bits set should report its real 14-bit size. An extended ('X') file should still report correctly, and a truncated lossless header should yield null instead of an exception.